The screen and input code is full of bare numbers: drawImage anchors such as 40, 33, 36 or 32|8, and key checks against 0x100 or 256. Nobody reading CarSelectScene or the other screens can tell which corner an image is pinned to or which key opens a menu without looking up MIDP constants. I want these replaced by the standard named MIDP anchor and key constants across the screens, with placement and key behaviour on the device staying exactly the same.

In CarSelectScene the fire-key checks test keys against 0x100, and the bottom-bar images are drawn with anchors written as 32|8, 32|1 and 36|0. Other screens repeat the same values in decimal form, such as 256, 40, 33 and 36, and RaceScene passes 5 and 6 as drawRegion transforms. These are exactly the MIDP values: 0x100 is GameCanvas.FIRE_PRESSED, 32 is Graphics.BOTTOM, 8 is RIGHT, 4 is LEFT, 1 is HCENTER, so 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 33 is BOTTOM|HCENTER, and transforms 5 and 6 are Sprite.TRANS_ROT90 and TRANS_ROT270. Nothing is broken. The problem is that the intent stays hidden and mixed notations make mistakes easy.

I'll swap each literal for the matching named constant and import Graphics and GameCanvas (and Sprite where it is newly used). Since these are compile-time constants, the bytecode and behaviour stay identical. Every mapping has to be exact, especially 36|0, which should become BOTTOM|LEFT and not something containing a zero flag. The 0x4000 and 0x2000 masks stay as literals for now. They are probably device soft-key bits, not standard GameCanvas key states, so giving them a GameCanvas name would be wrong. Anchors of 0 also stay as they are. Where a file already uses Sprite.TRANS_ROT90, the others should use the same style so they match.

The remaining screens probably contain more of the same literals and need the same sweep. For checking, I'd confirm that the fire key still triggers menu.select and the car-start path, and that the back, scroll and play images land in the same bottom-right, bottom-centre and bottom-left spots in every layout.